In SlaveDialogFragment, the recommended-task lookup crashes the dialog when the response is not shaped as expected. This happens when the payload is not a JSON object, when "recommendTask" is missing, or when it is null or not a plain value. In those cases the dialog should quietly skip filling in the text instead of crashing.

Right now onSuccess only checks that jsonElement is non-null. It then calls getAsJsonObject(), get("recommendTask") and getAsString() in one chain. If the server returns an array or a primitive, getAsJsonObject() throws. If the key is absent, get() returns null and getAsString() throws a NullPointerException. If the field is JSON null, an object or an array that does not hold exactly one element, getAsString() throws too. The existing "value != null" check afterwards can never be false, because the chain either produces a string or throws.

I'll require isJsonObject() on the response and pull the field into a local. Then I'll only call getAsString() when the field is non-null and isJsonPrimitive(); otherwise value becomes null. That way the existing value != null guard actually decides whether mEditText gets filled. I prefer this to wrapping everything in a try/catch because it keeps genuine bugs visible.

Tests should cover a non-object payload, a missing key, a JSON null value and an object value, each leaving the text untouched without a crash. A normal string should still fill the field.